The graphql client classes, starting with ApiKeyInterceptor, do their null checks through an unclear helper, q.e and q.d imported from f.b0.d.q. That makes them hard to read and keeps them tied to that odd import. They should use the standard Kotlin Intrinsics null checks instead, and keep the same behaviour.

Right now ApiKeyInterceptor checks its constructor argument and the chain with q.e, and checks the proceeded Response with q.d. Each check passes a message string. q.e is used on parameters and q.d on expression results. The name q says nothing, and the same pattern repeats in AppNameProvider, AppVersionProvider, AssetFeatureRepository, the date adapters, UserAgentInterceptor and the bitmap-to-PDF helper. So this should be one consistent change across all of them, not a fix to this file alone. I'm mapping q.e to Intrinsics.checkNotNullParameter and q.d to Intrinsics.checkNotNullExpressionValue, because those describe what each call checks. The message strings stay exactly as they are, so error text doesn't change. I'm not going to drop the checks or rewrite the interceptor logic. The headers still get built per request.

Other odd imports, such as f.h0.d_2 in the PDF helper, are out of scope here and still need a look later. A test should confirm that a null chain or a null provider still throws. It should also confirm that normal interception adds every header entry and returns the proceeded response.